In the user info screen, tapping logout and then leaving the screen before the server answers leaves the user still signed in. The local logout should happen whenever the server replies, whether or not the screen is still open. Also, a portrait upload whose reply carries a JSON null portrait is stored as the text "null" and used as an avatar URL. That should count as no portrait.

The logout callback's onResponse wraps both MyApplication.logout() and finish() in an isFinishing() check. If the user backs out while the request is in flight, the reply arrives to a finishing activity and skips the logout, so the session stays alive. The logout is app state, not screen state, so it belongs outside the guard. Only finish() still needs it. A test should click logout, finish the activity, then wait until MyApplication.isLogin() turns false.

In the portrait upload handler, String.valueOf(data.get("portrait")) turns a JSON null into the string "null". TextUtils.isEmpty then passes it, and User gets a bogus portrait URL. I could compare the string against "null", but that would also reject a real value spelled that way. Checking isNull("portrait") first and using an empty string fits the existing empty check better. While in there, I notice the OkHttp response is never closed. I will close it before deleting the temp file. The error paths that throw inside the try are probably still worth a look to confirm the response body is released there too.